The customer operating history screen's presenter and fragment are typed against the shared `ReplyListView` contract, which belongs to a different feature. That makes the screen's dependencies misleading and couples unrelated screens. The history screen should depend on a view contract of its own, with behaviour unchanged.

Right now `CustomerOperatingHistoryFragmentPresenter` takes `ClueRelationModel` and `ReplyListView`, and `CustomerOperatingHistoryFragment` implements `ReplyListView`. The reply-list contract is a generic or borrowed interface, so anyone reading the history screen can't tell what view it actually needs. A change to the reply-list contract could also ripple into this screen without anyone intending it. The same mismatch shows up across other presenters, such as `LoginPresenter` on `FollowUpModel`/`ActivityView2` and `GoogleIndexPresenter` on `MailFolderView2`, and those are being given dedicated contracts too. So I'm giving this screen a `CustomerOperatingHistoryView` in `app.contract`. I'm keeping `ClueRelationModel`, because it already fits the data the screen uses.

The fix is a type swap. The presenter's constructor parameter changes, and so does the `BasePresenter` generic argument. The fragment's implemented interface changes, and so does the cast and comment in `CustomerOperatingHistoryFragmentPresenterFactory`. The Dagger module that provides the view probably needs its return type updated as well. Whatever methods the presenter calls on `mRootView` must exist on the new interface, so I'll check those calls. The build compiling with the history screen still loading and refreshing its list is the main check.